The fragment base class does not reliably report whether its view currently exists: the view-created state is not switched off when the view is destroyed or on again when it is recreated. Also, the non-cancelable loading dialog can reuse an old dialog instead of a freshly configured one. Both should behave correctly across view recreation.

Right now `onViewCreated` resets `isLoad` so that `lazyInitData` runs again, and `onDestroyView` clears `binding`, but neither touches `mIsViewCreated`. Anything that checks it can believe the view is alive after `onDestroyView`, or dead after a recreate. I'll set it to false in `onDestroyView`, next to nulling `binding`. I'll set it to true in `onViewCreated`, after the `isLoad` reset and before `initView()` and `findBaseView()`, so those calls already see the view as created. The code that reads the flag still needs a look to confirm it expects exactly this lifetime.

`showLoadingCancel` builds a dialog only when `mmLoading` is null. Otherwise it dismisses and reshows the cached one. That cached dialog may have been built with other options, probably by another loading method sharing the field, or with an `activity` that is no longer current. So I'll always dismiss the existing one and build a new non-cancelable, no-message dialog before showing it. A test should check that the flag follows a destroy/recreate cycle, and that after another loading call, `showLoadingCancel` shows a dialog that is not cancelable.